On the route selection screen, the one-shot device location can arrive after the user has already picked a start point, and it then overwrites that choice with "我的位置". The location client is also never released when the screen closes. Bus route searches that fail, or return no result, leave the list empty with no feedback, so the user cannot tell a failure from a pending search. The wanted behaviour: never replace a start the user has set, free the location client when the activity goes away, and tell the user when the bus route query fails.

Right now the AMapLocationListener fills the start whenever the fix succeeds (error code 0) and the intent has no "type" extra. It sets mTvStart to "我的位置" and writes the coordinates as text for loadData to parse later. The comment above startLocation already admits the problem: the single fix overwrites whatever start exists when it arrives, including one the user picked. The start coordinates live in lat0, so the simplest guard is to also skip the fix when lat0 is non-empty. I prefer that to stopping the client when the user picks a start, because the check sits where the overwrite happens and covers any path that sets lat0. It does assume lat0 is only set when a start really exists. Where lat0 gets assigned and cleared still needs a look, so that clearing the start does not leave a stale value behind.

The client is created with once-location on, but nothing ever calls locationClient.onDestroy. I'm adding an onDestroy override that calls super, destroys the client if it is non-null, and nulls the field. Nulling it also guards against the method being reached twice.

In onBusRouteSearched, rCode is ignored today. A null result or null paths does nothing, and a non-success code with a non-null result would be treated as data. I'll require rCode == AMapException.CODE_AMAP_SUCCESS together with the existing null checks, and add an else branch that shows "线路查询失败" through SnackBarUtils.showSnackBar on mRv. That needs the AMapException import. The empty-paths case (size 0) stays with its current handling inside the success branch, so I'm not changing it here. The list stays hidden because loadData hid it before the search started.

Tests should check four things. A location fix arriving after lat0 is set leaves mTvStart and the coordinates untouched. A fix with lat0 empty and no "type" extra still fills "我的位置". Destroying the activity calls onDestroy on the client. A bus search callback with a non-success rCode, or a null result, shows the failure snackbar and does not set mRouteResult.